The test helper that builds a signed-in Google account hard-codes a far-future expiry time that the tests never rely on, and the helper that reads Unity messages has a wordy doc comment. Both should be simpler so the fixture carries no misleading details.

Today signedIn() builds its intent from a GoogleSignInAccount parsed from inline JSON with an expirationTime of 4102444800. That value suggests the tests depend on the token still being valid, but the assertions are about what reaches Unity and which activity gets started. A neutral 0 makes it clear the expiry is not under test. It also avoids a number that is larger than an int can hold, in case the parser reads it that way. I still need to check whether any code path on the sign-in result looks at isExpired() or the expiry, because 0 would make the account look expired. If it does, the tests that use signedIn() would expose that.

unityMessage(n) polls ShadowLog for the "UnityPlayer" tag, sleeping 20 ms up to 250 times. The loop already shows that it waits, so the comment can just say it returns the n-th message.